The QR code confirm flow's completion action is written against unclear, single-letter types and methods, such as a constructor parameter typed `i` and a call to `fragment.g()`, instead of the public AndroidX fragment API. That makes it hard to read and maintain. It should use the named AndroidX types like the rest of the onboarding QR code code.

Right now `ConfirmResultAction` takes its task fragment as `b.n.a.i`, and in `execute` it gets the hosting activity through `fragment.g()`, which it then casts to `QRCodeConfirmActivity`. From how it is used, `i` is probably the support `Fragment` and `g()` is probably `getActivity()`. The names say nothing, though. The reader actions are moving to `androidx.fragment.app.Fragment`, and the new confirm activity extends `AppCompatActivity`. So this class should match them and not keep its own spelling of the same thing.

I change the constructor to take `Fragment` and use `getActivity()`. I keep the null check on the activity, so a task that finishes after the activity is gone still does nothing. `ActionHandlerTask`'s constructor and its `fragment` field still need a look, to confirm they accept and expose an AndroidX `Fragment`. Callers that create this action with the task fragment must also pass an AndroidX fragment. A test should check that `execute` reaches the presenter when the activity is attached and returns quietly when `getActivity()` is null.